When a horizontal swipe starts on a child view inside this pager, the page does not follow the finger smoothly. It can jump or drag from the wrong starting point, because the pager never learns where the gesture began. Swipes should track the finger from the initial touch.

Right now `onInterceptTouchEvent` handles everything itself. On `ACTION_DOWN` it stores `downX` and returns false. On `ACTION_MOVE` it decides from horizontal distance alone, using a 30 raw pixel threshold and ignoring vertical movement. The inherited ViewPager logic never runs. ViewPager most likely records its initial and last motion coordinates and the active pointer during the down event. When this override later intercepts a move, ViewPager's `onTouchEvent` probably starts dragging with stale or missing gesture-start state, and that would cause the jump.

I want to keep the custom decision and only let the base class see the down event. So on `ACTION_DOWN` I'll call `super.onInterceptTouchEvent(ev)`, ignore what it returns, and still return false. Ignoring the result matters, because super may return true on down in some states, such as while a page is still settling, and honoring that would change when we intercept. Delegating every action to super would bring back its own drag heuristics, which this class exists to replace. I'll also update the comment to match. A test should start a horizontal swipe on a child that consumes touches and check that the page offset follows the finger from the first touch, with no jump once the threshold is crossed.